In VipPurchaseFragment, the status bar appearance call and the pay-event lifecycle registration use the opaque method names `b` and `a`. That makes the code hard to read and to check against the AndroidX API. Both calls should use the real, self-describing API names, with no change in behaviour.

Today the fragment gets a WindowInsetsControllerCompat for the window and calls `b(false)` on it. The intent is to keep the status bar icons light on the dark header, so this is `setAppearanceLightStatusBars(false)`. In observeViewModels it calls `getLifecycle().a(...)` with a DefaultLifecycleObserver whose onCreate registers with EventBusHelper, which is `addObserver`. The observer itself already uses the readable `DefaultLifecycleObserver`/`onCreate` names here, so only these two call sites are left. I'm renaming them to match how sibling classes such as VipRenewalFragment and EventBusBinder are being cleaned up, where `a` on Lifecycle becomes `addObserver`.

No logic changes: the same argument (false) is passed, and the observer is unchanged. I still need to check that nothing else in this file calls the short names, and that the AndroidX dependency actually exposes these method names so the code compiles. A test should pin down that the status bar is set to non-light on create, and that the fragment registers for pay events on lifecycle create.